The "my publications" row on the Mine page opens a screen that shows nothing: the activity behind it is an empty shell. A signed-in user should see three tabs: their own diaries, their posts and their questions. Each tab should be filled from the server, and a tab with nothing in it should show its "nothing here" panel. The message centre's diary tab also needs checking. Replying to a comment on one of my diaries should prefill the reply box with the commenter's name, send the text, hide the box and show the reply at the end of that comment's thread.

Today `IPublishActivity` is a bare subclass of `BaseActivity` with no layout, no lists and no requests. Tapping `rl_ipublish` from the Mine page therefore lands on an empty screen. I am building it out as a pager over the three publication pages. The test class that drives the Mine rows, `MineRowsTest`, has to cover both this screen and the diary-reply path in the message centre, which has no test yet.

The existing post-message test locates its row by casting each adapter item to `MsgPostResponse` and comparing `getContent()`. It searches because the test server is shared across the JVM and other test classes may have added comments to the same post. I need the same search on the diary message list, whose adapter probably holds a different item type. I would rather not write a second typed loop, so I'll search on what the user actually sees: inflate each row through `getView` and compare the text of `tv_msg_comment`. A small static helper, `rowWith`, does this for any message `ListView`. The post test switches to it, and the `MsgPostResponse` import goes away. The loop has no upper bound. If the text is missing, `getView` will eventually fail on an out-of-range position, which is an acceptable failure for a test.

The diary-reply test signs in as user 2 and opens the messages screen. It finds the row whose comment reads "恢复得真好！" and taps `tv_mymsg_diary_reply` on it. It pins three things. The hint on `editText_msg_diary_comment_content` must read "回复" plus that row's `tv_msg_name` plus "~". After sending "谢谢关心" it waits for the "评论成功！" toast and for a new adapter instance, not the old one refreshed, so the test waits until the list has reloaded. Then `ll_msg_diary_reply` must be GONE, and the last item of that row's `lv_mymsg_comment` thread must carry the sent text. I re-inflate the row at the same index after the reload, relying on the new comment landing in the thread rather than as a new top-level row.

The publications test signs in as user 3 and expects exactly 3 diaries, each with `getUserID()` equal to "3". That checks the list is filtered to the owner and not just any diaries. It pages to the posts tab and checks the first title is "术后第七天拆线了". It then taps `publish_tv_requstion` instead of swiping, so the tab headers get exercised too, and checks the first question title is "开眼角会留疤吗？". These values depend on the seeded server data, which I still need to confirm matches for user 3.

The empty case opens `IPublishActivity` directly as user 5 and moves to the posts page. It waits for `ll_layout_noposts` to become VISIBLE, so the empty panel must be driven by an empty response and not left in its layout default. I only assert the posts tab here. The diary and question panels follow the same code path in the activity, so one tab covers the mechanism.

Beyond this file, the activity needs the three page layouts, a request per tab, and tab and pager wiring. The seeded fixtures need a user with no publications. I also need to look at whether the message screen's diary reply sends through the diary-comment request and not the post one, since the test's name claims it is a diary comment.